Several activities in the app are hard to read and maintain. UserManagement is one of them, along with MapTM, MapPO, ActivityImportPO and others. They use misspelled or meaningless names such as comnfirmpass, boootomnav, vehicleckeck, kmm4, selectedId121, cm and uploadaddress. They also pass a bare 0 as a colour, and they cast findViewById results where no cast is needed. The goal is a cleanup pass that makes this code readable and consistent, with no change in behaviour. Every screen, dialog, network call and navigation tab should work exactly as it does today.

UserManagement works, but its names actively mislead. The confirm-password field is called comnfirmpass, and the bottom navigation view is boootomnav. In the navigation listener, the fragments for the MO, QA and vendor tabs are held in cmfrag, actfrag and kmm4, none of which says what they are. The Retrofit calls have the same problem. They sit in cm in both loadlocation and loadrole, and in uploadaddress when a new user is added, and that last call has nothing to do with an address. Whoever reads this next has to work out what each variable holds before they can reason about the logic.

The plan is to rename without touching behaviour. comnfirmpass becomes confirmpass, in the field declaration, in the findViewById that binds it to R.id.confirmpassword, and where its text is read before validate is called. boootomnav becomes bottomnav. The tab fragments become mofrag, qafrag and vendorfrag. Every Call object becomes call, so the pattern reads the same across the class and matches the sibling activities I'm cleaning up in the same pass. I considered longer names such as addUserCall, but each call lives only across two adjacent statements, so call is clear enough. One wrinkle is that the anonymous Callback's onResponse already takes a parameter named call. Java allows that parameter to shadow the enclosing local, and the body of onResponse refers to its own parameter anyway, so nothing about which object is used changes.

Two small idioms change as well. The error dialog inflates layout_success_dialog with (ConstraintLayout) findViewById(R.id.layoutDialogContainer) as the parent. LayoutInflater.inflate accepts a ViewGroup, and the generic findViewById infers that type, so the cast adds nothing. Dropping it lets me remove the ConstraintLayout import. The dialog window background is new ColorDrawable(0). Color.TRANSPARENT is that same value written so the intent is visible, and it pairs with the existing comment about the transparent window. This needs the android.graphics.Color import.

The edge case to check is the inflate call. With the cast gone, findViewById has to infer ViewGroup from the parameter. It still returns null at runtime when the container isn't in the activity's layout, just as it did before, so inflation behaves the same. I also need every use of each renamed identifier to be covered. A missed reference to comnfirmpass would fail to compile, which is noisy. A missed field rename would fail too, because these are private members of one class. The same renames and cast/colour changes apply to MapTM (vehiclecheck, selectedId), MapPO (roleprefs) and ActivityImportPO (rdcsite), plus the other activities in this pass.

I'm deliberately leaving some things alone. The menu id nav_venodr is a resource name, and renaming it would spread into XML. The existing comments about MODE_MULTI_PROCESS and the navigation listener stay as they are.

Since nothing should behave differently, a test should pin down that it doesn't. On opening UserManagement, the vendor fragment should load with the site code argument. Selecting each tab should swap in the matching fragment with that argument. The add-user dialog should still read the confirm-password text into validate. The error dialog should still show with a transparent window background. A clean compile is the main guard for the renames, and a quick manual pass over the dialog and tabs covers the rest.